The launcher's analytics code no longer matches the event builders in the shared events library. The activity-use tracking, the pause and resume reports, and the periodic summary all call builder methods and read event fields by names the library does not use, so this code does not line up with the library. The summary report is also assembled and then thrown away instead of being sent. I want all of these paths to use the library's own builder API so they build again, and so that every event carries the right component, timestamps and reporting period.

The tracker keeps one cumulative builder per flattened component name. On a Resume event it stores a resume mark. On any other type it stores a pause mark, accumulates the time in use, and clears both marks. When the reporting interval passes, it stamps each builder with the period and submits it, then resets it. The summary path fills a SummaryReport builder from the lastReported map and ends with build(). The result of build() is discarded, so that report is probably never sent. Every one of these calls uses names the library's builders and ActivityUseEvent do not use: withComponent, setResumedAt/setPausedAt, setStart/setEnd, the type2 field, and the create/builder entry points.

I am renaming the calls to the library's names rather than adding adapter methods. Adapters would keep two vocabularies for the same events alive. In the tracker, the builder is obtained with builder().setComponent, and the marks become setStartTimestamp/setStopTimestamp. The period becomes setSince(lastEventReportedAt) and setTimestamp(now). The event type is read from useType. The summary starts from create() and ends with submit(), so it is actually dispatched. The behaviour stays the same. Anything that is not Resume still counts as a pause, and a pause with no prior resume still accumulates against a null start mark. The comments say both of these, and whether accumulate tolerates that null still needs a look. The other callers have to move in step: ResumeReport and PauseReport switch to builder(), setComponent(ALL_APPS) and setTimestamp. ResumeEvent now names ICON_LAYOUT as its component instead of a null activity name, and its class comment needs updating to match.

A test should check three things. First, a resume followed by a pause accumulates exactly the gap between them. Second, a flush submits each component with since equal to the previous report time and timestamp equal to now, and then resets it. Third, the summary is submitted once, carrying the lastReported values and the widget-popup flag.